Several cloud tests need a seeded appliance that also serves an extra or replaced resource. Today each test rebuilds PointtSeed.Appliance by hand, copying every field just to add one entry to its resources. The system information test keeps its own private helper for this, and the schedule test builds the copy inline. The copying is repetitive and fragile whenever the appliance's fields change. One shared way to give a seeded appliance an extra resource is wanted, so that tests stay short and consistent.

In the system information cloud test, the companion object has a private extension, PointtSeed.Appliance.serving(resource: JsonObject). It copies every field of the appliance and adds the resource to resources, keyed by the content of its "id" primitive. The gateway uses it to serve the IPv6 value. The schedule configuration test does the same copy inline for its on/off hot water program. The shared test helpers file also repeats the full constructor call inside withValue. So the constructor call appears in three places, and each one breaks whenever the seed's fields change.

I am moving serving into the shared helpers file in the authentication feature package, next to withValue. There it becomes public, and withValue is rewritten to call it with the patched resource. That works only if the resource's "id" matches the path it is stored under, which is probably true of PointtSeed's resources but still needs a check. Because the map is overwritten by key, serving replaces any resource that has the same id. I am documenting that behaviour. In this test I delete the private copy and the JsonObject and JsonPrimitive imports it used, and I import serving from the authentication package instead. The gateway call site stays the same. The existing assertions on the IPv6 address and the power sensor details should pass as before, which shows the shared helper behaves like the private one.